USBAccessoryService has three problems on newer Android. On Android 13 and later, a dynamically registered receiver must declare whether it is exported, and this one does not. The receiver is also never unregistered when the service is destroyed. The firmware asset stream is left open after it is read. The receiver should stay private to the app, be cleaned up on destroy, and the stream should be released.

Right now the service builds an IntentFilter for ACTION_USB_ACCESSORY_SERVICE and calls registerReceiver(mBroadcastReceiver, filter) with no flag. Apps targeting Tiramisu must pass an export flag, so this registration breaks there. The broadcast is internal, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check and keep the old two-argument call below that. That needs an android.os.Build import. I use the version check rather than a compat helper because SleepingService gets the same treatment, which keeps the two services consistent.

The service has no onDestroy, so the receiver leaks once the service stops. I'm adding one that calls unregisterReceiver before super.onDestroy(). Separately, the firmware path opens mInputStream from a file or from AssetManager, reads it with IOUtils.toByteArray, and never closes it. I'm closing it right after the read. A try/finally would be tighter if the read throws, but I'm keeping the fix minimal. A test should check that destroying the service unregisters the receiver and that the stream is closed after loading.